Push-transfer progress updates that this service sends to its clients carry the remote name in the last slot, where the shared progress bundle now expects a transfer speed. As a result, clients cannot show push speed. Push progress should report speed, like other transfers do.

Right now updPushProgress takes a trailing remoteName string and passes it straight into FTPServerService.progressBundle, then adds push_sessionId and sends the bundle to every registered client as message what 12. The last parameter of progressBundle is probably the speed value now, which other transfer paths fill in. That means push updates put a file or host name into the speed field. The simplest fix is to rename the parameter to speed and pass it through unchanged. The method signature stays a plain String, so callers still compile, but I need to check each caller of updPushProgress. They probably still pass a remote name, and they should compute and pass a speed string instead.

A test should send a push progress update with a known speed string and check that the bundle clients receive has that value in the speed key, along with the correct push_sessionId. It should also cover a failure case where failMessage is set and speed may be null.